The cart tests prepare their session without ever loading restaurant 1's own data, even though they select that restaurant. As a result, cart screens run against missing restaurant settings instead of the state the real app would have. The test setup should load that data so cart results are trustworthy.

Today the CartTest setup saves the cart extras and restaurant id 1, then fetches payment settings through RestaurantPhoneHelper, refreshes price labels, and loads the menu and its options. Nothing refreshes the restaurant record itself. Anything the cart reads at restaurant level, probably charges, tax or delivery rules, comes from empty or default values. That leaves the cart tests checking a state the app never reaches. Order totals now follow their component amounts when charges, tips or delivery are written, so missing restaurant values would show up directly in the totals the tests compare.

I'll call RestaurantSync.refreshRestaurantData(1, true) in the setup rather than seeding rows by hand. That keeps the fixture on the same path the app uses and stops it drifting when the sync changes. I'll place it after the restaurant id and payment settings are in place and before the price labels and menu load, since those probably depend on restaurant data. The exact meaning of the true flag still needs a look, but I expect it forces a fresh load. The cart tests should then pin totals that include the restaurant's charges, not defaults.